The swipe-delete list library uses two different wrapper types to hand back a row view plus its reusable flag. Flat lists use ViewAndReusable and expandable lists use ContentViewWrapper. Adapters should use one shared type so both kinds of list work the same way.

Right now CommonListAdapter overrides getViewAndReusable from BaseSwipeListAdapter and returns a ViewAndReusable. It builds that from the holder's convert view and a true flag, so every row counts as reusable. HistoryDetailAdapter, the expandable adapter, returns a ContentViewWrapper from its group and child methods, which carries the same pair of view and flag. Two classes holding the same data is the whole problem. Callers have to remember which one each base class wants. I'm folding both into a single ReusableView in the listviewswipedelete package. The expandable base class is also being renamed to SwipeExpandableAdapter.

For this adapter, the change is only the import, the return type, and the constructor call. The method name getViewAndReusable stays as it is. Renaming it too would break every subclass for no gain. Since the behaviour doesn't change, the constructor has to keep taking a view and a boolean. I still need to check that BaseSwipeListAdapter declares its abstract method with ReusableView. Otherwise the override won't compile. I also need to search the project for any other subclasses that still use ViewAndReusable. A test should check that rows still come back marked reusable and that swipe-delete still recycles convert views correctly.